Several SDK facade methods the game calls are empty today. OpenWebGLGame opens nothing. closeAccount sends nothing to the server. setForceUpdate and hideUpdateWin have no effect, and getUpdateInfo returns null. The game needs these to work: web games should open, account closure should reach the server, and the game should be able to control the update prompt and read the latest version information.

In SdkFacade, OpenWebGLGame, closeAccount, setForceUpdate and hideUpdateWin have empty bodies, and getUpdateInfo returns null. The version check in GameServer.checkVersion shows the normal dialog when the answer has "update" 1 and the forced dialog when it is 2. Nothing the game sets reaches that logic. I keep the facade thin and put the state in GameServer, as volatile static flags plus the last answer string, because that is where the answer arrives on a background thread. The facade methods only delegate. OpenWebGLGame goes through Router.openWebPage using gameActivity(). closeAccount becomes a GameServer.request with NO_ANSWER.

For the edge cases, the answer is recorded before the hidden check, so getUpdateInfo still reports it when the window is suppressed. Before any answer it returns "" instead of null. When forcing is on, update 1 shows the forced dialog, and update 2 is forced either way. The existing test should also assert that getUpdateInfo equals the server answer once the dialog has appeared.